The code in RemoteConfigActivity that opens the single-choice popup reaches into the popup's internals through one-letter members such as c, l, t, q and s, and a helper called e. This makes the show sequence hard to read and risky to change. The calls should use descriptive names, and the popup should behave exactly as it does now.

The click handler builds a PopupInfo and creates a SingleCheckedPopup. It assigns the info to the popup and resolves the hosting activity. If the activity is alive and the status is neither Showing nor Dismissing, it marks the popup Showing and may hide the keyboard. Unless the popup is in view mode, it returns early when the popup's dialog is already showing. Finally it posts the attach runnable on the popup's handler. None of this logic is wrong. The trouble is that each step is hidden behind names like c, l, t, q, s and XPopupUtils.e, so I have to guess what each one means. I will switch to popupInfo, popupStatus, dialog, handler, attachTask, isViewMode and context2Activity, and keep the order and the conditions as they are.

These names only resolve if the popup base class and the utility class declare them. Those declarations probably change in the other files, and I need to check that every member maps to the right field. info.D and KeyboardUtils.c keep their unclear names for now. A test should confirm that a click still shows the popup once, and that a click while the dialog is already showing returns early without posting the attach task again.